The Saved events tab only ever shows the first page of saved events. When a user has more saved events than fit on one page, the rest never appear, even after scrolling to the bottom of the list. Scrolling to the end should load the following page, the way the participant lists already do, so every saved event can be reached.

Right now the saved events list requests "/v1/profile/saved-events" once, for page 1, and never asks again. The participant lists page correctly because the shared ScrollListener has cases that read the view model's pagination and launch the next-page job when the recycler reaches its end. Saved events has no such case. I'll add another case to ScrollListener for SavedEventsFragment. It will use the same `next(recycler, pagination)` helper and call a next-page load on SavedEventsViewModel. Reusing that switch fits the existing pattern better than wiring a separate listener inside the fragment. The fragment probably also has to attach the listener with the new index. When `next` returns null, meaning no further page, nothing should be requested.

The test marks event 103 as a favourite so the saved list spans two pages. It then opens the saved tab from the overview through the bottom nav. It waits for the three River City titles, which should come out merged and in order across both pages. Finally it asserts that the saved-events endpoint was called with page "1" and then "2", and no more.